The confirm-order item widget still calls framework APIs that the rest of the code has moved away from. Cross-screen notifications to ConfirmOrderAct go through a standalone EventBus class. The message-editor screen is opened through a launcher method whose name differs from the one used everywhere else. Other screens now send events through the framework's shared executor and launch through the common startActivity / startActivityForResult names, so this widget is out of line with them and probably no longer compiles against the framework. I want it to use the same event and launch calls. The event targets, codes and payloads must not change.

Today this layout talks to ConfirmOrderAct in two ways. It posts events through a directly imported com.mdx.framework.EventBus, and it opens FrgLiuyan through ActivityLauncher.startForResult. The events carry several codes. Code 3000 carries the quantity from a delayed refresh runnable. Code 204 carries the store coupon value and the picked coupon value as a comma-joined string. Code 1011 carries a four-element string array. Code 203 carries the full/value/type triple for each coupon choice, or "0,0,3" for the last choice. Code 1010 carries the order info just before FrgXuanZuo opens.

Other screens that change alongside this one have dropped EventBus. They now call FrameworkInit.executor.send with the same shape of target name, event code and payload. They also use ActivityLauncher.startActivity and startActivityForResult in place of ad-hoc names like start, launch and showForResult. The cause is a framework API rename, not a behaviour bug in this widget. Its call sites just still name the old entry points.

The least invasive fix is a one-for-one substitution. I swap the EventBus import for FrameworkInit and turn each EventBus.post into FrameworkInit.executor.send with the arguments untouched. I also rename startForResult to startActivityForResult and keep the request code 1, FrgLiuyan, TitleAct and the Object[] extras as they are. I could add a small local helper that wraps the send call, but the sibling screens call the executor inline. Keeping this file in the same style makes the codebase easier to grep, so I will not add a wrapper.

Order matters in two places, and the rewrite has to keep it. Event 204 is sent before 1011, and the comments describe 1011 as the same two values plus the ids. Event 1010 has to go out before startActivity opens the seat picker, so the screen already holds the order info. I also need to keep the Activity cast on getContext() in the launcher call. The comment there already warns that the cast throws if the context is not an Activity. The 3000 refresh still runs inside the Runnable, so its timing is untouched. I also need to check that executor.send accepts a String[] and an arbitrary orderInfo object the way post did. It probably does, since the other screens pass null, strings and StringPair objects through it.

Beyond this file, ConfirmOrderAct's receiving side needs a look. It should still be registered under the name "ConfirmOrderAct" and handle codes 203, 204, 1010, 1011 and 3000 with the same payload types. Any other file in the project that still imports com.mdx.framework.EventBus or calls the old launcher names will need the same treatment. If none is left, that import should disappear from the project.

A test should pin down the messages. Picking each coupon should deliver code 203 to ConfirmOrderAct with the expected comma string, including "0,0,3" for the last choice. A coupon refresh should deliver 204 and then 1011 with the four-element array in the stated order. Opening the seat picker should deliver 1010 before the launch. Changing quantity should eventually deliver 3000 with that quantity. Opening the message editor should start FrgLiuyan for result with request code 1 and the current message text as content.